The device control tests use a counting helper called `submits` that tallies captured events by type and code. It is used to wait for `DeviceUpdateEvent`s as well as `DeviceSubmitEvent`s, so its name suggests it only counts submissions. That misleads anyone reading the setup wait or the offline-purifier test. The helper should carry a name that says it counts any recorded event of a given class and code. Test behaviour must not change at all. This is a readability cleanup, in line with other naming tidy-ups across the test suite.

The private helper takes a `Class<?>` and an `int` code. It walks a copy of the recorded `events` list and counts each `BaseEvent` that is an instance of the type and has a matching `code`. Nothing in it is specific to submissions. Yet it is named `submits`, and the setup uses it to wait for a `DeviceUpdateEvent` with code 0. `offlinePurifierRefusesControl` uses it to wait for a `DeviceUpdateEvent` with code 100022006. Reading those lines, you would think the test waits for a submit when it is really waiting for an update. That is the only problem: a name that no longer matches what the helper does.

I'll rename it to `events`, since it counts entries of the `events` list. In Java a method and a field can share a name, so `events.clear()` and `new ArrayList<>(events)` still resolve to the field, and `events(...)` resolves to the method. I considered splitting it into separate submit and update counters. That would duplicate an identical loop for no gain, because the type argument already tells the call sites apart. Keeping one helper with a general name is simpler. Every call site has to switch to the new name: the setup await, the two checks around the delayed open-button submit, the count after the mode, UV and timer taps, and the offline wait. The assertion values and awaited conditions stay exactly as they are.

Since this is purely a rename, no new test is needed. The existing tests are the check: they should compile and behave as before. The open-button test still asserts zero submits after 450 ms and exactly one afterwards, and the offline test still waits for the update with code 100022006 before checking the toast.